The parameters and locals of RoosterContent.buildPage have vague names. dataItem, count, dataArray and dataText say nothing about what they hold. Readers have to go through the switch and the loop to learn that one argument picks a text set and its image, and the other is the index of the paragraph the image follows. This makes the method and its comments hard to follow. I want the names to say what each value is, with the doc comment, inline comments and the matching test name updated to the same words. Behaviour must not change.

buildPage takes dataItem, which the switch uses to choose among personalityTexts, elementTexts and loveForecasts for the values 1, 4 and 7. It also sets dataText to the string form of the matching Config image id. The second int, count, is compared with the loop index, and the image is added right after that slot. A null array entry adds no paragraph but still uses up an index. Out-of-range values add no image at all. The name count suggests a number of things, when it is really a position. dataText is not text but an image name that addImageItem passes to Strings.loadImage. dataArray and dataItem are just generic.

I'll rename dataItem to textSet, count to imageAfter, dataArray to texts and dataText to imageName. I thought about splitting the set choice into an enum or a separate method, since the switch suggests that. But that would change the public signature and the contract for callers who pass 1, 4 or 7, and I want this to stay a pure rename. The parameter types and order stay as they are, so callers are not affected. Java call sites don't use parameter names.

Every comment that names the old identifiers needs the new one. That includes the javadoc's "With two paragraphs and count 0" example, the note that only 1, 4 and 7 assign the array, and the null-entry and out-of-range comment. The logic stays byte-for-byte the same. The comparison is still i == imageAfter inside the loop over texts.length. Null entries are still skipped for the paragraph but still counted. The menu item from createCommandItem(fire) is still appended last. An unknown textSet still leaves texts null, so the loop throws when it reads the length, just as before. That limit is documented, not fixed here.

The test countOutOfRangeAddsNoImage in RoosterMIDletTest should become imageAfterOutOfRangeAddsNoImage to match. Its body stays the same: textSet 1 with imageAfter 2 gives three page items, and the item at index 1 has a null image. The existing tests are enough to confirm nothing moved. I'll also check the other tests and any callers for names or comments that mention the old terms.